The TextWatcher callbacks in the login screen's password and email fields use meaningless parameter names like p0, p1, p2 and p3. It is hard to tell which argument is the text, the start offset or the counts. Other screens in the app have the same problem. The callbacks should use the descriptive names from the Android TextWatcher API so the enable-login logic reads clearly. The rename must not change behavior.

In LoginFragment, both anonymous TextWatchers attached to etPsw and etEmail declare beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. Only onTextChanged does any work: it sets tvLogin.isEnabled when the changed text is non-empty and the other field's text is also non-empty. Naming the changed text p0 hides that it is the new content. The integer parameters are unused, but their positions differ between callbacks. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. Generic names make that easy to misread. I'll rename each callback's parameters to match the framework's order and update the two references from p0 to s. Kotlin overrides don't have to match the interface's parameter names, but matching them avoids confusion.

This is purely a rename. The condition stays exactly as it is, including the null-safe `== true` checks. The existing comment about each watcher reading the other field stays accurate. The same cleanup applies to other TextWatchers in the project, such as the signup, share-account, familiar-face and ClearEditText ones, so the naming becomes consistent, except that the Tuya share-account watcher keeps charSequence for the text. No new test is needed beyond confirming that the login button still enables only when both fields are non-empty.